When a user publishes a video to the industry circle, the trade they pick from their trades grid should be saved with the post. Otherwise the industry video cannot be matched to that trade. Picture posts to the circle already go through this flow, and video posts should behave the same way.

The existing discover test already covers a picture post to the circle ("新中标项目"). It checks the author, quanz 2, one picture and the video field. Nothing checks a video post made through faxianFabu and fabu_sheying, which opens PublishPlay. That screen has its own quanzi grid of the user's trades, and I suspect the picked trade never reaches the request. I still need to check how PublishPlay builds its publish call and whether it reads the grid selection when IndustryCircle is chosen. Fixing the screen seems better than reusing the picture publisher's path, because the video flow has its own activity and upload.

The test should start the camera flow and return the video file URI as the activity result. Then it opens PublishPlay. The grid loads asynchronously, so the test must wait until it has its single trade before tapping. After that it types "行业视频", chooses IndustryCircle, taps quanziItem in the first cell, and sends with include_arror. It waits for the screen to finish. Last, it looks up the stored post by its text and asserts "2 [101]" for quanz and trades, which pins both the circle and the exact trade id.